After an APK download, the SDK stops watching for the app's install and never reports START_APP. This only works today because the caller keeps a binding to the download service purely to keep it alive. The package watch should survive the service finishing its work and being stopped by the system, without that binding. It also should not crash when the installed package has no launcher activity. In that case it should still report START_APP and launch nothing.

DownloadService is an IntentService. When a pack is added, it creates mHandler with the no-argument Handler constructor inside onHandleIntent, so the handler is tied to the worker thread's looper. That looper quits once the service stops itself. The only thing preventing that today is the bindService call in Appnext, whose empty ServiceConnection exists just to keep the service alive. I am dropping that binding in Appnext, so the delayed chackPackRunnable would simply never run.

The fix is to build the handler on Looper.getMainLooper(), which outlives the service. That moves the runnable onto the main thread while packs is still written from the worker thread. An ArrayList is not safe for that, so I'm switching packs to a CopyOnWriteArrayList behind a List field. That collection also tolerates the runnable iterating while the worker adds entries. Separately, getLaunchIntentForPackage returns null for a package without a launcher activity, and passing that to startActivity throws. I'll guard against the null and still send START_APP before it.

The tests should start the service the way the system does. That means handling the intent, waiting until the service stops itself, then destroying it, and only then installing the package and advancing time until START_APP arrives. The ADD_PACK test should install a package with no launcher activity. It should assert that exactly one result with the right guid arrives and that no activity was started. The download path test keeps a launcher activity and checks guid and zone.